In the VC onboarding bottom sheet, a delayed update sets the loading button's label to "next" about half a second after an animation. If the user has reached the last slide by then, the label wrongly changes to "next". If the fragment has detached, the app can crash. The label should only switch on non-final slides and never crash.

Right now a Handler on the main looper posts a callback with a 550 ms delay. It calls requireContext() and sets the loadingButtonView text to vc_onboarding_action_next without any condition. That causes two problems. If the sheet is dismissed or detached before the callback runs, requireContext() throws. And if the user has swiped to the final slide during those 550 ms, the button ends up saying "next" where the last slide probably shows a different label. The callback sees stale state because it never checks where the pager is when it actually fires.

I'll read context and bail out of the lambda if it is null. I'll also bail if binding or viewPager is gone. Then I'll only set the text when viewPager.currentItem is below vcOnBoardingSlides.size - 1. I'm checking inside the callback instead of only when scheduling, because the position can change during the delay. Removing pending callbacks when the view is destroyed would also work, but that still doesn't handle the position changing. A test should cover reaching the last slide within the delay and confirm the label stays as it was.